The icon composable's box layout gets its top-start alignment from an ambiguously named holder (`ArrangementHolder.Companion` with `Alignment.topStart`). Nearby composables are moving to the real Compose `Alignment` API. This one should use it too, so the box still aligns its content top-start and matches its siblings.

In `IconLambda`, the box measure policy now comes from `BoxDefaults.measurePolicy(Alignment.topStart, false)`. Before that it touches `ArrangementHolder.Companion`, and the name of that class is unclear. The sibling lambdas are being switched over as well: `ContentLambda`, the message chip, the media info UI and the slot layout. All of them now reference `androidx.compose.ui.Alignment` and read values through `Alignment.Companion` getters such as `getTopStart()` and `getCenter()`. Leaving this file alone would keep a reference to the old holder, which is probably being retired.

I'll import `androidx.compose.ui.Alignment`. The companion touch becomes `Alignment.Companion.getClass()`, matching how the other files keep that call. The measure policy will take `Alignment.Companion.getTopStart()`. The `false` propagate-min-constraints argument, the padding and sizing modifiers, and the int compound key hash path all stay untouched. I still need to check that nothing else in this file refers to the old `Alignment` holder, since the new import would shadow it. A test should show the icon box still places its child at the top-start.